Rules that depend on an assessment do not work end to end. If I add an assessment (say "Strong hand", true with 16 or more high card points), add a rule to a main group that runs it, save and refresh, the saved file is not read back and the old rules stay. The robots also never run the assessment when they choose a call. Separately, a new rule started from an existing rule in the editor does not keep that rule's conditions, so "Merge this rule" is never offered. Both should work, and the editor fault tests should cover them.

Today the save code writes every condition as `left="..."` using the clause's `describe()` text. A condition that names an assessment holds a `DecisionClause`, and its description is probably not something `ClauseFactory.createClause` can parse again. So the loader rejects the file, and the ruleset window keeps the rules it had. On the robot side, `RobotEngine.check` only builds a `RuleCondition` for each item. Nothing evaluates the assessment, so its outcome is never among the facts in `context.cards`. A conclusion placed in a main group also counts as a failed rule when its condition does not hold, which makes no sense for a rule that gives no call.

The fix has several parts. The save code writes `assessment="..."` for a `DecisionClause`. The loader checks for that attribute and builds the clause with `ClauseFactory.create` rather than `createClause`. `check` runs an assessment when a condition names one and its outcome is not already in `context.cards`. The new `assess` stores "false" first and then the value of the first conclusion that holds. Storing "false" up front keeps a self-referencing assessment from looping. `Rule.getAction` has to cover conclusions, so it delegates to the node. `isConclusion` keeps conclusions out of the failure bookkeeping.

I prefer a distinct attribute over teaching `createClause` to recognise assessment names in `left`. Assessment names are free text chosen by the user, like "Strong hand". If they shared the `left` namespace with clause phrases, a name could collide with a phrase, and the file would then mean something different from what was written.

For merging, `CounterEditorDialog` starts the pending rule with an empty `Vector<ConditionItem>`. A rule begun from "Rule 1NT opening" therefore never matches any existing rule's conditions, and the merge is never offered. Passing `rule.getConditions()` fixes that. `PendingPlacement.commit` currently merges by adding the node as a child of the first match. I want the merged rule to sit right after that match among its siblings instead, and the class comment should say so.

The tests go in `EditorFaultsTest`. The first builds the assessment through the UI: the second tab, "Add a new assessment", a conclusion "high card points is greater than or equal to 16". It then adds "Run an assessment without checking" to the "Otherwise" group, moves it up, saves and refreshes. It must confirm the rules were actually replaced (`assertNotSame` against the earlier `getBiddingRules()`), and that the first condition of that group's first rule has a `DecisionClause` on the left. It then deals East a strong hand after North's 1C. East has 17 points there, and the comment in the test says only the last group has a rule for it. The test expects `chooseCall` to pass, the condition text to be "Strong hand is true", and the value to be "true". The rbgb9.xml file must be restored after saving, before the assertions, so later tests see the original.

The second test opens "Openings" and twice starts a new 2NT rule from "  2  Rule 1NT opening", choosing "Merge this rule" each time. The second time it also clicks "Add this rule at the top level". It then saves and checks the file's order with a regex: "1NT opening", "Merged 1NT", "1S opening", "1C opening", then "Top 1NT". That pins down both the merged placement right after its match and the top-level variant. The file is restored again afterwards. New imports are needed for `assertNotSame`, `MouseEvent`, `JList` and `JTabbedPane`, and the class comment should mention the two new faults.